Some view fields in the order detail screen and the rider info screen have misleading names. The assign-time label is called `getAssignTimeTv`, which reads like a getter method. The store and customer map positions are just `point1` and `point2`. The notification switch is called `menu`. Please rename these so each name says what it holds. Behaviour should not change, and the existing UI tests should keep passing.

OrderDetailActivity declares a public field `getAssignTimeTv` that is bound to R.id.delivery_assign_time_tv. The get prefix makes it look like an accessor, and the other time labels are simply `timeTv`, `startTimeTv` and `endTimeTv`. I'll rename it to `assignTimeTv`. The view binding class assigns the field by name in its constructor and nulls it in unbind, so both places need the new name. The "field '...'" description string passed to findRequiredViewAsType also has to change, because it appears in error messages when the view is missing. The view id itself stays as it is.

In the same spirit, `point1` and `point2` become `storePoint` and `customerPoint`, covering handlerSwitch and where the store marker is built. RiderInfoFragment's switch field `menu` becomes `notificationSwitch`, in its binding and presumably in the fragment's initListener, which I still need to check. OrderDetailActivityTest reads `detail.getAssignTimeTv` directly, so it has to follow the rename. Its assertion that the empty assign time shows "无" remains the check that the binding still wires the right view.